The shared ad base class keeps the host activity in a protected field whose name is misspelled as `contextActivry`. Every ad type reaches into that field: the banner, interstitial and rewarded classes. The typo spreads into every subclass. It makes the code harder to search and read, and anyone writing a new ad type has to copy the wrong spelling. The field should be spelled correctly, as `contextActivity`, and every existing use should follow. Ad behaviour must not change: loading, showing, visibility, layout and removal all work exactly as they do now.

The `AdsPlatform` base class stores the `Activity` it is given in a protected field named `contextActivry`. Subclasses use it for nearly everything that touches the UI. In `BannerAds` it locates the content `ViewGroup` through `findViewById(android.R.id.content)`. It also constructs `MMAdBanner` and the `FrameLayout` panel, posts work with `runOnUiThread`, reads display metrics, and passes the activity to `setBannerActivity`. `InterstitialAds` and `RewaredAds` use it the same way for SDK construction, `runOnUiThread`, the activity setters on the ad config, and `showAd`. `InterstitialAds` also uses it to read and flip the screen orientation.

The problem is only the spelling. Because the field is protected and inherited, the name shows up in every subclass. The fix belongs at the declaration in `AdsPlatform` and its assignment in the constructor. After that, every reference in the three subclasses has to follow, or the build fails.

I could add a correctly named accessor, or keep the old field alongside a new one as an alias. Either would leave the misspelling in place and give two names for one thing, and an alias field could drift out of sync. A plain rename is simpler, and the compiler enforces it. Any reference I miss becomes an unresolved symbol rather than a silent behaviour change. Other classes in the project may read the protected field too, such as further `AdsPlatform` subclasses or classes in the same package. I still need to search the whole project for `contextActivry` and update anything it finds. I also can't rule out reflection or string-based lookups of the field name, so that search should cover text as well as Java symbols.

Several other odd spellings are nearby: the `RewaredAds` class name, `mFullScreenInterstalAdInteractionListner`, and the "initBanenr" log message. I am deliberately leaving them alone. Renaming a class changes its file name and possibly how callers outside these files refer to it, and the log string may be something someone greps for. Keeping this to the one field keeps the change mechanical and easy to review.

Behaviour should be identical. The null checks in `BannerAds.show`, `setVisibility` and `remove`, and in the interstitial show path, compare the renamed field exactly as before. The `synchronized (this)` blocks still guard only the posting of Runnables. Nothing about threading, ordering or ad configuration moves. `InterstitialAds` keeps its 30-second spacing between shows and the same ad config sizes. The banner keeps its 20:3 layout logic and bottom-centre gravity.

For verification, the main gate is that the project compiles with no remaining reference to the old name. A text search for `contextActivry` across the tree should come back empty. Beyond that, a quick device check should show the same results as before. The banner attaches once to the content view, shows, hides with INVISIBLE, and detaches on `remove()`. The interstitial and rewarded ads load and show against the same activity. If any tests construct these classes with a mock activity, they should pass unchanged. That confirms the activity passed to the constructor is still the one used for UI posting and SDK calls.